The channel-post wall adapter is out of step with the rest of the app. It still reaches the API client, permission checks, page constructors and navigation through the old controller, main-view-controller and parent-navigator handles. It also calls API client methods for flagging a post and paging its likers under their old names. The comment adapters and the social-thread wall are being moved to the app context, host and page navigator. This wall should work the same way so the project builds again, and so flagging, liker paging, permissions, reloads and page opening behave as before.

Today most behaviour hooks in the channel-post wall base go through `controller`. That covers building the deleter and like toggler, the five `CommunityPermissions` checks, flagging a post, fetching likers and re-fetching a single post. The two page-opening hooks instead pass `mainViewController` into `CommentsPage` and `ChannelPostEditPage` and open them via `parentPageNavigator`. The comment bases already use `pageNavigator`, and they are switching their edit pages from `app.getContext()` to `host`. The social-thread wall is moving from `controller` to `app` in the same way. So the shared adapter plumbing is probably converging on `app`, `host` and `pageNavigator`, and this class is one of the stragglers.

Alongside that, the API client is being reworked, with a large batch of new resource and request imports. Methods on it are being renamed. The social wall now calls `getSocialGroupThreadLikes` where it used to call `getSocialGroupThreadLikers`. I expect the channel counterparts to follow the same pattern. Flagging becomes `postChannelPostFlag`, and liker paging becomes `getChannelPostLikes`. I still need to confirm those exact signatures on the client before relying on them. `getChannelPost` keeps its name, so only its receiver changes.

I will make a mechanical swap rather than introduce an adapter shim or keep `controller` as an alias. The surrounding classes are already being moved to the same handles. A compatibility layer would only leave two ways to reach the same services inside one hierarchy. Each hook keeps its arguments exactly as they are. The deleter and toggler still take the post. The permission checks still take `post.channel_id`, or the post plus `isAuthoredByMe(post)`. The liker fetch still passes channel id, post id, offset, count and callback. Only the first argument or receiver changes. I should check that `ChannelPostDeleter`, `ChannelPostLikeToggler`, `CommentsPage`, `ChannelPostEditPage` and `CommunityPermissions` accept the new types. These probably move with the same sweep, since `ChannelPostEditPage` already takes `host` from the comments side.

Some behaviour has to stay as it is. `canShowReplies` still returns true when `canCreateSubLevelPosts` is true, or when `num_direct_child_posts` is not zero. Flagging still goes out without a callback and does not touch the list item. `reloadChannelPost` still ignores its `resource` argument and calls `replaceItem` only after the response arrives, using the fetched post. I also notice that the names of `canPostChannelPost`, `canDeleteChannelPost` and `canModerateChannelPost` do not obviously line up with the checks they call (`canDeletePost`, `canEditPost`, `canReportPost`). I am not changing that pairing here, because this is a plumbing move. It is unclear whether the pairing is intended and it deserves its own look.

Other things still need a look. Any remaining uses of `controller`, `mainViewController` or `parentPageNavigator` elsewhere in this class or its subclasses need checking. So does every other caller of the old `flagChannelPost` and `getChannelPostLikers` names, since the rename will break them too. `CourseMaterialScreen` moves its course-material call to `controller.getServerRequests().getSchoolCourseMaterial`, so the client reorganisation is clearly wider than this file.

A test should pin down that `openComments` opens a `CommentsPage` for `CommentsTarget.forPost(post)` on `pageNavigator`, and that `openPostDetail` opens `ChannelPostEditPage` the same way. It should check that `dismissPost` issues `postChannelPostFlag(post.id)` with no callback. It should check that `loadChannelPostPage` forwards channel id, post id, offset, count and callback unchanged. It should also check that `reloadChannelPost` replaces the item with the fetched post, not with the passed-in one. Beyond that, a clean build is the main signal.